The map on PrescriptionAdapter that links each shown suggestion term to its code or id has a vague name, `selectionMap`. It is not a record of what the user picked. It holds drug ids and diagnosis concept ids for the current suggestion list. Please give it a name that says what it holds, so that readers of the lookup code can tell what a missing entry means.

Today the drug response branch in ResponseHandler rebuilds two collections on the adapter whenever the returned array is non-empty. It clears both `suggestionTerms` and `selectionMap`. It then puts each trimmed drugname into the list and maps the trimmed drugname to the trimmed drugid. Finally it backs a new ArrayAdapter with `suggestionTerms`. The diagnosis callbacks and the search watcher fill the same map in the same term-to-code way. The add-drug, diagnosis and complaint click paths read it as an exact-match lookup, and a miss there means there is no valid code. The name `selectionMap` hides all of this, so I am renaming the field to `suggestionCodes`. That name pairs with `suggestionTerms`.

This is a pure rename. Behaviour stays as it is: an empty array still keeps the old suggestions, and the exception is still swallowed. Because the field is public, every reader has to move together. That covers this handler, AddDrugClickListener, DiagnosisAddListener, SearchTextWatcher, DiagnosisCallback and the Kotlin ClickDispatcher. I still need to check for any other users, including string or reflection references. The build itself is the main check. A test could pin down that after a drug response every suggested term maps to its trimmed id.